Logging across the app goes through calls like org.xutils.common.b.e.c(...), b(...) and a(...), a class and method names that say nothing about what they do. A reader cannot tell which log level a message lands at, and some files import the class as a bare `e`, which sits awkwardly next to exception variables. Every such call should go through xUtils' readable LogUtil facade, at the level each call already has. Messages and behaviour otherwise stay the same, and the audio player's media-error handling is part of this.

In this class, AudioPlayer logs the file path before setting the data source with `e.c`. It reports media errors in handleMediaError with `e.b`, and logs each MediaPlayer error constant by name with `e.a`. Where each name comes from is unclear. From how they are used, I read `c` as info, `b` as error and `a` as debug. The `b` call carries the "mediaError what/extra" summary and the QQ login error text, and it logs stack traces in the fragment and message-store catch blocks. The `c` calls are routine traces such as "onDbOpened" or "filePath:". The `a` calls are the per-case details. I will keep that mapping exactly: `c` becomes LogUtil.i, `b` becomes LogUtil.e and `a` becomes LogUtil.d. No message's priority changes. I think the mapping is right, but it is an inference, so I want to confirm it against the library before I finish.

I could also switch to android.util.Log with a tag. That would bypass whatever the project configures in xUtils, such as the debug flag or tag handling, and it would mean picking tags everywhere. LogUtil stays inside the same library, so it is the smaller and more faithful move.

In this file I add a single import of org.xutils.common.util.LogUtil and use the short name throughout, rather than writing fully qualified names inline. The message strings stay byte-for-byte as they are. That includes "media error --- what = " + what + "extra" + extra, which has no space before "extra". I leave it alone because changing it is not part of this work.

The control flow of handleMediaError does not change. The toast for the MEDIA_ERROR_UNKNOWN sub-cases and the network-error toast for MEDIA_ERROR_TIMED_OUT stay where they are, and every case still breaks. The setOnPreparedListener and setDataSource(ServerConfig.url(filePath)) path is untouched.

The same replacement has to happen in every other file that references the old class. Some files import it as `e`; there I swap the import for LogUtil. Catch blocks already name their exception `e1`, and they can keep that name, since nothing needs renaming once the old import is gone. I still need to search the whole project for any leftover reference to org.xutils.common.b, including references through fully qualified names, so that nothing is left half-converted.

Logging is awkward to assert on. A test should at least pin down that handleMediaError still raises the network-error toast for MEDIA_ERROR_TIMED_OUT, and that it does not throw for an unknown `what` value. Beyond that, the build compiling with no remaining references to the old class is the main check.